When a user unbinds their bank card, the first SMS code can expire before they use it, and they then ask for a new one. It is not verified that this resent code still works for unbinding. A user who needed a second code should still be able to remove their card, and this needs a regression check.

The existing wallet tests already cover unbinding with the first code, and those tests end by checking that the stored `bank_card` is empty. What has no coverage is the resend path in `CancleCardSecondActivity`. That path needs the first countdown to run out, a tap on `tv_get_code`, and a confirm dialog. A resend could plausibly use a different SMS purpose, or fail to replace the code the backend expects, and then a user with a resent code could not unbind. I prefer a test over touching the activity, because nothing in the test file shows a fault yet.

The test seeds a bound card on the boss store under a lock on `Store.class`, logs in, and waits for the first "验证码发送成功" toast. It then idles the main looper for 61 seconds, probably past the countdown. It resets the toasts so that the first toast cannot satisfy the second wait, then resends and taps "确定". It enters `Backend.lastSmsCode`, submits, waits for the activity to finish, and asserts that `bank_card` is empty. That pins down that the code from the latest send is the one that unbinds the card.